The Robolectric tests for the shopping screens each use their own helpers to find a view by its text, click it and read the next started activity. ShopTests has its own versions, and Infos.withText in the pickers tests is another. These duplicate the shared helpers that the contacts tests already rely on. I want every suite to use one set of view-by-text and started-intent helpers, so that behaviour stays consistent and a fix only has to be made once. What the tests check should not change.

At present JingDongExchangeActivityTest calls ShopTests.find to check that a tab such as "热销爆品" is in the indicator. It calls ShopTests.click to tap a good by its title and ShopTests.nextStarted to read the URI that was launched. The Pdd, Taobao, ShoppingMall and Shop activity tests follow the same pattern, and PickersTest uses Infos.withText. These are near-copies of helpers that probably already exist in TestSupport and ContactsScreens. The copies can drift apart, for example in how they walk RecyclerView children or what nextStarted returns when nothing was started.

I'll move lookups onto TestSupport.findText and clicks and intent reads onto ContactsScreens.clickText and ContactsScreens.nextStarted. I won't push everything into ShopTests, because the contacts suite already owns the general-purpose versions, and the mall-specific helpers goodsCount, goods and visit stay in ShopTests. In ShopActivityTest that leaves the ShopTests import unused, so it goes. In the exchange tests it stays. I still need to check that ShopTests.find, click and nextStarted and Infos.withText have no other callers before I delete them. I also need to confirm that clickText reaches a matching item inside a RecyclerView child the same way ShopTests.click did.

The assertions themselves don't change: the JD link formatted with user.uid, the "请先安装京东App" toast when the app is missing, and a null toast once the package is installed. The real check is that every suite passes unchanged after the swap. In particular, nextStarted must still return the ACTION_VIEW intent whose getDataString is what gets compared, and not some earlier started activity.